The withdrawal request screen keeps its progress dialogs in fields called `firstDialog` and `secondDialog`, and its root layout in a local called `relativeLayout`. None of these names says what the thing is. `firstDialog` is the spinner for loading the wallet total, and `secondDialog` is the spinner for submitting the withdrawal. `relativeLayout` actually holds a `LinearLayout`. These names make the result callback and the submit flow hard to follow, and it is easy to dismiss the wrong dialog. Rename them to reflect their real purpose, with no change in behaviour.

The activity holds two dialog references that matter for its network calls. `firstDialog` is set from `api.fetchData` with the "firstData" key and the `GetTotalWallet/` endpoint, both in `onCreate` and again after a successful insert. It is dismissed in the branch of `backgroundResult` that handles that wallet data. `secondDialog` is declared next to `fileDialog` and is set from `api.postData` with the "update" key and the `InsertWithdrawlRequest` endpoint. It is dismissed at the end of the branch that parses `InsertResponseModel[]`. The names only record the order in which someone wrote the calls, not what each dialog covers.

A reader of the callback has to trace each name back to where it is assigned to work out which dialog goes with which branch. That is the real problem. If the two names are mixed up, a spinner gets dismissed twice, or never. The layout local has a similar smaller issue: it is typed `LinearLayout` but named `relativeLayout`, probably left over from an earlier layout type.

I will name the dialogs after the request each one wraps. `walletDialog` fits the GetTotalWallet fetch and `insertDialog` fits the InsertWithdrawlRequest post. I considered naming them after the result keys ("firstData", "update"), but those keys are just as opaque as the current names, so they would not help. I am leaving the keys alone. They are strings passed to `api` and matched in the callback, and changing them would alter behaviour, which is out of scope. The layout local becomes `layout`. Its only job is to carry the entry animation, so a neutral name is enough. The other fields, such as the unused-looking `dialog` and `dialog1`, and the misspellings in the class and resource names, stay as they are. Resource IDs in particular are tied to XML.

Every use has to change together: the field declarations, the assignment in `onCreate`, the re-fetch after a successful insert, the two dismiss calls, and the assignment in the submit handler. The fields are package-private rather than private, so I should check that nothing else in the package refers to `firstDialog` or `secondDialog`. If something does, the compiler will flag it. Because this is a rename, the compiler catches any site I miss. No logic, ordering or null handling changes. For example, `insertDialog.dismiss()` still runs whenever the "update" result arrives, exactly as before.

The edge cases are unchanged, since behaviour is unchanged. After a successful insert, the wallet fetch starts again and reassigns `walletDialog` while the insert branch is still running. The insert dialog is then dismissed at the end of that branch, the same as before.

There is no new logic to unit-test. The thing to confirm is that the screen behaves as before. The wallet spinner should appear on launch and go away once the balance loads. Submitting a request should show the insert spinner, dismiss it when the response arrives, and on success trigger a fresh wallet load with its own spinner, which also dismisses. A build that compiles cleanly, followed by that manual pass, is enough to show nothing was mis-wired.